GameCanvas is hard to read and risky to edit because key handling, menu handling, the font setup and the fire action all use bare numbers: key codes like 53 and 49, menu entries 0 through 4, action code 22 for firing, and a font built from 0, 0, 8 with a comment explaining it. I want these places to say what they mean using the names the class and the platform already provide, so the code documents itself and a change to one value can't quietly miss a spot. Game behaviour must stay exactly the same.

Right now the canvas reads raw digits in several places. The constructor builds its font with Font.getFont(0, 0, 8), and a comment beside it explains that this means face 0, style 0 and size 8, SIZE_SMALL. Both switches that turn key codes into moveCommand and pendingKey test 53, 51, 49, 57 and 55, which are the character codes of the keys 5, 3, 1, 9 and 7. The menu draw code and the menu select code both switch on entry values 0 through 4. The action code 22 means "fire". It is assigned to pendingAction for tile cases 16 to 18, handled as a case in the hero action switch where it drives the platform controls, assigned to enemyAction when an eye enemy sees the hero, handled as a case in the enemy state switch, and counted in the loop that tallies enemies whose action is 22 and whose state is not 9.

Nothing here is wrong in behaviour. The trouble is that every number depends on the reader knowing a convention. The draw switch and the select switch for the menu have to agree on what 2 means, and five separate sites have to agree on what 22 means. If someone renumbers one, the compiler won't catch the others.

My fix is to use names that already exist instead of adding new ones. The class refers to a constant FIRE and to menuContinue, menuStart, menuSettings, menuHelp and menuExit, and it already uses this.dirEast as a named direction, so that style is established. The key codes have standard names, KEY_NUM1 through KEY_NUM9, on the MIDP Canvas, which FullCanvas probably extends, so those are the natural choice over any local alias. For the font, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say what the comment used to say. That makes the comment redundant, so I'll remove it instead of leaving it to drift. I'm not touching the other literals around these sites, such as moveCommand values 25 to 28, screen states 2, 5 and 6, and enemy states 7 and 9. Those probably deserve names too, but I don't want to invent constants in the same pass.

The main constraint is that Java case labels must be compile-time constants. KEY_NUM* and the Font fields are static final ints, so they qualify. I still need to check that FIRE and the menu names are declared final with constant initializers. An instance final field with a literal initializer is enough, which fits the this.FIRE form used in the assignments and comparisons. I also need to confirm their values are exactly 0 to 4 and 22, and that no two labels in one switch end up with the same value, because that would fail to compile. I should also make sure that whatever defines the menu names gives them the same numbers that entry takes after the ++entry adjustment in the select path.

Enemies and the hero share the same code, 22, for firing. So one FIRE name fits both enemyAction and pendingAction, and the hits tally keeps comparing against the same value. No other file needs to change, since every name is either on the class, on Canvas, or on Font.

Since the compiled constants are inlined, the bytecode for these switches and comparisons should come out the same as before. A check should confirm that it builds. It should also confirm that the menu still draws "继续游戏", "开始游戏", "设置", "帮助" and "退出" in order and that selecting each one behaves as before. Keys 1, 3, 5, 7 and 9 should still set moveCommand and pendingKey to 25, 26, 4, 27 and 28. The platform controls and the enemy eye should still fire, and the small plain system font should still be in use.